The Insufficient Balance sheet in the Rewards tab has a reading order and button legibility that nothing checks. Screen-reader users should hear the header, then the message, then Go Back and Earn Bucks as buttons, in that order. The Go Back text must read clearly against its fill. The test should pin both down so layout or colour changes cannot silently break them.

Today the rewards test taps "Rs 100 off on shop" with a low-balance user. It only waits for the dialog to show "Insufficient Balance!" among its visible texts, so nothing guards the sheet's structure. I want to take the latest dialog's decor view and read the on-screen top of tv_header, tv_desc, tv_cta_left and tv_cta_right. Their vertical order should strictly increase, which is the order a screen reader walks through them. I'm comparing on-screen positions rather than view-tree indices because position is what the user actually perceives, and it still holds if the layout nests the views differently. The sibling sheet tests are getting the same top-to-bottom check, so this one should match them.

For legibility I'll compute ColorUtils.calculateContrast between the left CTA's currentTextColor and its background color and require at least 4.5. The cast to ColorDrawable assumes a plain colour fill, so the layout probably needs a look to confirm this. If it turns out to be a shape or ripple, the test fails loudly, which is acceptable. The failure message prints the collected tops so a broken order is easy to diagnose.